The shared test base and the photo-picker tests read like scratch work. Comments refer to internal "job" numbers, and the picker's request code and result key are hard-coded as a bare number and string. The tests should read cleanly and stay tied to the picker library's own definitions, without changing any behaviour.

The shared base, AppTest, describes itself as what "the job tests" share. That phrase only makes sense to someone who knows some outside numbering. UploadIdActivityTest opens with "Job 7:" for the same reason. In nextStarted, the next started activity is held in a fully qualified android.content.Intent called i, and that is noisier than it needs to be. I'll drop the job wording and rename the local to intent with the plain Intent type. The logic stays the same: it returns null when there is no intent or no component, and otherwise the short class name. I still need to check that AppTest imports android.content.Intent, and add the import if it doesn't.

The picker tests for UploadIdActivity and UploadEvidenceActivity assert request code 188 and send results under "extra_result_media". Those values belong to the picture library. Using PictureConfig.CHOOSE_REQUEST and PictureConfig.EXTRA_RESULT_SELECTION keeps the tests matched to the library if those values ever shift, and it says what the numbers mean. I'm not touching the "max_count" literal, because I haven't confirmed a matching constant for it. Nothing here changes what the tests check, so they should pass exactly as before.